The VOD detail/list screen content holds its sort order as app.iptv.model.SortOrder, while the screen state it is built from probably now carries the sort order as app.epg.data.SortOrder. The two types don't line up, so the screen can't be wired to the current state model without awkward conversions, or it simply fails to compile. The screen content should take and keep the same sort-order type the rest of the VOD code uses, so that the chosen sort order passes straight through and behaves as before.

ScreenContent2 is a Function2 built with a long positional constructor. It stores a public final sortOrder typed as app.iptv.model.SortOrder, and the constructor takes that type as the argument right after the Function0 back callback. Nearby code is moving model types between the app.iptv.model and app.epg.data packages. Here VodUiState and the code that builds this lambda probably now hand over app.epg.data.SortOrder, so the field's declared type is the only thing out of step.

I could keep the old type and convert at each construction site, or add a mapping between the two enums. Both would leave two parallel SortOrder types in the VOD path and a conversion that can drift. Retyping the field and the constructor argument to app.epg.data.SortOrder is smaller, though it runs opposite to the PlaylistType move from app.epg.data to app.iptv.model. Argument positions must stay exactly as they are. The constructor comment warns that arguments of the same type can be swapped and still compile. SortOrder is the only argument of its type, so its slot after the back callback stays fixed, and this retype is the change least likely to cause that kind of mistake.

Everything that reads sortOrder inside invoke also has to accept the new type, whether it passes it on to a sort menu or compares it against constants. Every place that constructs ScreenContent2 has to pass the app.epg.data value. I still need to check whether app.iptv.model.SortOrder has other users or can be retired, and whether the two enums share constant names and order, in case anything relies on ordinals. A test should show that the screen opens with the state's current sort order selected, and that picking a different order sends that exact value back through the callback next to it, probably function110.